The visited history stops recording once it holds the maximum number of entries. After that, newly visited items never show up, and revisiting an old one no longer moves it to the front. The history should keep taking new visits and drop the oldest ones instead.

Right now `save(Integer sId)` does all its work inside a check that `storeIds.size() < MAX_COUNT`. Once the list reaches MAX_COUNT, every later call returns without changing anything. New ids are ignored, and so is the move-to-front for ids already in the list. The history freezes on whatever was visited first, which is the opposite of what a recent-visits list should do.

I'll take out the guard and always perform the move-to-front: remove `sId` if it is present, then `addFirst`. After that I'll trim from the tail with `removeLast` while the size exceeds MAX_COUNT. That evicts the oldest entries, since the newest sit at the front. I use a loop rather than a single removal so that a list that somehow starts out over the limit also gets trimmed. The javadoc needs updating to match.

Tests should cover a full list taking a new id, which should then be first while the last one is gone and the size stays at MAX_COUNT. They should also cover revisiting an existing id in a full list, which should reorder it without dropping anything.